The dialog-setup code in CountryDataPlanActivity, and the similar dialogs in other screens, casts every result of dialog.findViewById to its view type, for example (TextView) or (MaterialCardView). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They make long blocks of view lookups noisy and produce redundant-cast warnings. The lookups should read cleanly without the explicit casts. Behaviour must not change: the same views are found by the same ids, and null handling stays exactly as it is now.

In the gift/redeem dialog setup of CountryDataPlanActivity, right after setOnShowListener, there are thirteen lookups, from title through txt_redeem, and each one casts the result of dialog.findViewById. The same pattern appears in the error and maintenance sheets in DataPlanDetailActivity, in the expire and welcome dialogs in HomeFragment, and in the bottom sheet built by PopupClickListener. Dialog's findViewById is declared with a generic return bound to View, so the compiler already infers TextView, ImageView, CardView and so on from the declared variable type. The casts add nothing.

I'm dropping the casts and keeping the explicitly typed local declarations. The other option the code suggests, using var or widening the locals to View, would lose the typed access the later code relies on, such as setText on the text views and listener setup on btn_redeem. Removing the casts only changes the source. The compiler still inserts the same checked cast where the generic result is assigned, so a wrong id or type still fails with a ClassCastException at the same point, and a missing view still comes back null. The try block that follows, and its comment about a null amountValue throwing partway through, stay as they are. I keep every id unchanged, including the com.appsflyer.R.id.title reference in PopupClickListener, even though it looks odd. Changing it would be a behaviour change and belongs in a separate look.

The same edit goes into every file that uses this pattern, so the codebase stays consistent. Because the result compiles to the same checks, no new logic needs testing. A build with no new type errors, plus a quick check that each dialog still opens and fills its fields, is enough.